The timetable view reads its custom XML attributes by hard-coded positions (0, 1, 2 and so on) rather than by the attribute names declared for the view. If the attribute declarations are ever added to, removed, renamed or reordered, those positions silently point at the wrong attributes, and settings such as row count, cell height or the header highlight colour get mixed up with no error. Attribute reading should stay correct whatever the order of the declarations, so that the XML configuration behaves as documented.

In the constructor, `obtainStyledAttributes(attrs, R.styleable.TimetableView)` returns a TypedArray. Each value is then pulled out by a literal number: 7 for the row count, 1 for the column count, 0 for the cell height, 8 for the side cell width, 9 for the start time, 2 for the highlight colour, 5 for the highlight type, 4 for the highlight image size and 3 for the highlight image. Those numbers only make sense because of how the generated styleable array orders the attributes. That order depends on the declarations and the build tooling, not on anything this class controls. So any edit to the declare-styleable block can quietly shift which attribute each call reads. Nothing fails when that happens; the view just picks up another attribute's value or falls back to a default.

The fix is to use the generated `R.styleable.TimetableView_*` index constants: `row_count`, `column_count`, `cell_height`, `side_cell_width`, `start_time`, `header_highlight_color`, `header_highlight_type`, `header_highlight_image_size` and `header_highlight_image`. They are produced alongside the array, so they always match it. I'm keeping each default as it is: the period count, the header title length, the DEFAULT_* constants, the resource colour, 0 and dp2Px(24). The behaviour should be identical when the current numbers happen to be right. The `header_highlight_type` result is still thrown away. That is a separate matter, and I'm leaving it unchanged here.

The constant names must exactly match the declared attribute names, which I still need to check in the attrs resource. A typo would be a compile error, so that side is self-checking. A test should inflate the view from XML with a distinct value for each attribute, for example a row count different from the column count. It should then assert that every field receives its own value, and that defaults apply when attributes are omitted.